The retry package carries a type alias that only renames ktor's HttpRetryDelayContext. It hides the real type from readers of ActionDispatcher's kind 28 handling. It also duplicates what ktor already names. The aim is to drop the extra name and refer to ktor's type directly, with no change in behaviour.

Today RetryAttempt is a typealias for io.ktor.client.plugins.HttpRetryDelayContext. RetryDelay is defined as (RetryAttempt, Int) -> Long. In ActionDispatcher, kind 28 casts target to RetryDelay, first to RetryAttempt and second to Int, then reads attempt.response to look for a Retry-After value. The alias adds a layer with no meaning of its own. Anyone reading the cast has to jump to the retry package to learn it is just ktor's delay context.

I'll remove the alias. RetryDelay will be declared as (HttpRetryDelayContext, Int) -> Long, and its doc comment updated so it no longer describes RetryAttempt. ActionDispatcher will import HttpRetryDelayContext and cast first to it. Because a typealias compiles to the same type, the cast and the response access behave exactly as before. I'm keeping RetryDelay because it names a real function shape that is used elsewhere. Any other users of RetryAttempt across the project still need a check, since they will stop compiling once it is gone. A test should confirm kind 28 still accepts an HttpRetryDelayContext and reads its response as before.